Several names in the Actor base class no longer tell the reader what the values are. The fourth constructor argument is called `timestamp`, but callers such as PooledActor pass a per-actor movement step. In the repositioning code, `prev` and `next` hold the nearest actively linked neighbours, not the plain list neighbours. The neighbour scan uses a bare `cellX`/`cellY` pair that is easy to confuse with actor coordinates. These names should be made accurate and consistent with the surrounding renames so the code is easier to follow. Behaviour must stay exactly the same.

The neighbour-scan method splits `pos` into high and low words and converts each with `GameEngine.pixelToCell`. It stores the results in locals named `cellX` and `cellY`, then walks the 3×3 block of cells around them. Those names read like fields of the actor rather than the cell of the queried position, so I'll rename them `posCellX` and `posCellY`. The loop bounds keep the same -1..+1 range.

The constructor's last parameter is called `timestamp` and is stored into the `timestamp` field. PooledActor is being updated at the same time: `spawn` and `init` now take the value as `moveStep`. The base constructor should use the same parameter name so a reader following the value sees one meaning. I'll leave the field name itself alone. Renaming it would ripple into every subclass and reader, and that needs a separate look first.

In the reposition routine, `prev` and `next` come from `findActivePrev()` and `findActiveNext()`. They are what gets compared by `getPriority()` and handed to `GameEngine.linkSprite` after the unlink. Renaming them `activePrev` and `activeNext`, and updating the comment to match, makes clear that reinsertion anchors on active neighbours. Plain list links are not used.

All of these are local or parameter renames, so no caller changes are needed for the constructor. There are no edge cases in the logic. The risk is a missed occurrence, which would fail to compile, or shadowing a field with the new names, which I should check. There is no new behaviour to test. Existing tests of sprite ordering, meaning out-of-order priorities still trigger reinsertion, and of neighbour lookup across adjacent cells should keep passing unchanged.